The vehicle report screen has fallen out of step with the data it displays. It still reads ride tool settings, ride report text, alert positions, unit choices and tyre sample sensors under their old names and types. The pressure and temperature units are cast to the wrong types, so the ride history section can fail as soon as it formats a value. The report, history and per-sensor statistics should again show each ride's summary text and reason, alert details in the chosen units, and the right sensor for each tyre, without errors.

The report content composable reads several model fields that have since changed shape. The missed-packet block looks up the expected interval through `settings.expectedIntervals` on `RideToolsData`, which now keeps that map under `config`. The history list reads `report.alertsJson` and `report.summary` from each `RideReport`. The alert loop treats `event.position` as a String. The tyre sample loop expects a `SensorBinding` in `sample.sensor` with an `id`. The unit casts are the most serious mismatch. Pressure is cast to `ScanMetadata` and temperature to `FramePosition`, but the reading formatter now documents that the pressure unit state holds a `FramePosition` and the temperature unit state holds a `FrameExtra`. As it stands, the first `Circle.format` call in the alert details would throw a ClassCastException.

I will fix this at the points of use and leave the models alone, since other code already depends on their new form. The interval lookup switches to `config`. The history row's `alertsJson` local takes `report.summary`, and the line below the duration takes `report.reason`. The local names `alertsJson` and `summary` stay as they are, but I should check that the report model really stores the text I expect in each field, because the pairing is easy to get backwards. Each tyre sample reads `sample.sensorData`, a `SensorData` whose `sensorId` is passed on. This matches the `SensorData(7, …)` constructor used by the alert sync test. The pressure casts become `FramePosition` and the temperature cast becomes `FrameExtra`, which agrees with the formatter's unit settings.

Alert position is no longer a String, so I wrap it in `String.valueOf` before the Locale.ROOT lowercasing. I could instead map each enum constant to its own label, but that would change the displayed text. `String.valueOf` keeps the current output as long as the position type's `toString` matches the old string. That is worth checking. One edge case: a null position now turns into the text "null" rather than causing a failure inside the lowercasing.

The switcher callback is currently built as `new x(26, switcher)`, which dispatches on an index that is unclear from the call site. I will use the method reference `switcher::select`, cast to `rw1`. It does the same job, names the target directly, and does not depend on what index 26 happens to do in the shared class. The remember-and-`i0` caching around it stays the same, so the lambda is only rebuilt when `switcher` changes or nothing is remembered yet.

The existing null handling should all still hold. A null `reason` still falls back to the "Ride in progress" text. A sample with no sensor data still passes a null id, so the stats section shows its waiting text. A sensor missing from `expectedIntervals` still produces a null `intervalSeconds` and therefore null missed packets. The new diagnostics card relies on that to show its prompt to set the interval. The duration still uses `lastEpochSeconds` when there is no end time.

A test should render the history section with one report and one alert event, using real unit values from the appearance store. It should assert that the start, end, change and max labels are formatted without a ClassCastException, and that the lowercased position text appears. It should also cover a report with a null reason showing the in-progress text, and the tyre stats rendering once with a `SensorData` sample and once with a null one. Finally, it should check that the interval lookup reads from `config`, so a configured sensor gets a missed-packet estimate.